The AVS event messenger is written against short, unclear names (a relay factory, logger and disposable calls, queue properties) rather than the RxRelay, SLF4J, RxJava and queue APIs that the rest of the library now uses. It is hard to read, and it probably no longer builds against the current queue contract. Please bring it in line with the rest of the library. Behaviour must stay the same: events are still queued, delayed on retry, logged with the queue size and published once dispatched, and the messenger must still be able to start again after being stopped.

Today the messenger builds its dispatch relay with `c_2.d<EventDispatchRequest>()`. It logs a failed-and-retrying event through `logger.h(...)` and stops its subscriptions with `disposables.e()`. It also reads `eventsQueue.size` and `eventsQueue.peekingObservable` as properties. It is unclear what those short names resolve to. Meanwhile, neighbouring code such as `AudioPlayer` uses `PublishRelay.create`, an SLF4J `Logger` and `CompositeDisposable` directly, and `MediaButtonReceiver` uses an SLF4J `Logger`, so this class is the odd one out.

The queue contract is now a Kotlin interface that declares `getSize()` and `getPeekingObservable()` as ordinary functions. Kotlin only offers property syntax for Java-style getters, so `.size` and `.peekingObservable` probably will not resolve against it. That is why every size read in the log messages, and the subscription in `init`, has to call the functions explicitly. The queue behind `eventsQueue` is probably `ObservableQueue` implementing that interface; I still need to check that its head stream emits the current head on subscription as documented. `init` relies on that, because it replays a replaced head after a failure.

For the relay I am choosing `PublishRelay` over `BehaviorRelay`, even though `AudioPlayer` uses both. The class comment says both public streams derive from `eventsDispatchedRelay`. A behaviour relay would hand a late subscriber the last dispatched request again, and there is no sensible default value to start it with. The retry message becomes `logger.info`, and the success and delay messages stay at debug. A retry is worth seeing in normal logs; a routine send is not. In `deinit` I call `disposables.clear()` and not `dispose()`. `clear` leaves the `CompositeDisposable` usable, so a later `init` can add the queue subscription again. After `dispose`, new additions would be disposed immediately and the messenger would stay silent.

Edge cases stay as they are. A non-positive backoff still sends immediately and a positive one delays only that emission. A failed request still goes back to the head via `replaceFirst` with the incremented retry count, and directive names that are null are still dropped from the log. The message texts keep their wording. Only the size lookup changes, so the logs keep the same shape. I still need to look at any other callers of the queue or of this messenger that use the old property names, along with the build setup for RxRelay and SLF4J.

A test should pin down four things. First, a dispatched request reaches subscribers of the derived streams exactly once and is not replayed to a later subscriber. Second, a failure re-queues the request with its retry count raised and resends it after the backoff. Third, the queue size in the logs matches the number of queued elements. Fourth, after `deinit` followed by `init`, a newly pushed event is sent again.